The scheme buy-log list's paging is broken in three ways. When more records exist, the footer says "the end" and hides itself once the last page arrives. A failed load or empty response is silently dropped, so the user never learns it failed. Tapping retry after a failure skips a page. The list should stop at the last page, show the error and tell the user why, and let retry fetch the missing page.

In onBuyLogResult, the footer status is chosen with the ternary arms reversed. When data.isHasNext() is true it sets THE_END, and when it is false it sets GONE, so the footer claims the end while more pages remain. I only need to swap the arms. A result that fails or has a null body falls through without any branch, which the comment says outright, and msg is lost. I'm adding an else branch that puts the footer into ERROR, so the retry affordance appears, and shows msg in a short Toast. The footerView null check stays as before, since footerView is only assigned once load-more or retry has been called. I also guard on getActivity() and msg being non-null, because the callback can probably arrive after the fragment has detached, and a null message has nothing to show.

onRetry currently increments page before asking for the buy log again. onLoadMore has probably already advanced page before the request that failed, so this extra step jumps over the failed page. Retry should send the same page again. A test should cover three things: a hasNext=true response leaves the footer GONE, a failure sets ERROR and shows the toast, and a retry after a failure asks the presenter for the same page number.